The vehicle parser reads poorly because its local variable names are generic or unclear. Names like userInfosInstance, jSONArray, jSONObject, carID, iType and vehiculeById do not say what they hold, and some mix languages or casing styles. Anyone tracing how a vehicle list response becomes stored vehicles has to work out each name first. The locals should be renamed so each says plainly what it holds. Behaviour must not change: the active id, skip rules, created vehicles and duplicate handling all stay exactly as they are. Similar renames are being done in the other parsers and loaders.

Today VehicleParser takes the "datas" object. If SessionManager.userInfos is present, it sets currentVehiculeId from optLong("active", 0L). It returns early when there is no "vehicules" array. Otherwise it loops over each entry and builds a ZoneInfo, but only when the id is non-zero and "type" is not -1. It then checks VehicleManager.findVehicleById and only logs when the vehicle already exists. The logic is fine. The problem is the names. jSONArray and jSONObject describe the container type, not what they contain. carID says car where the rest of the code says vehicle. iType carries a type-prefix style nothing else here uses. userInfosInstance and vehiculeById are wordy or half French.

I'm doing a pure local rename: userInfos, vehicleArray, vehicleJson, vehicleId, vehicleType and existingVehicle. I'm leaving the external names alone, including the property currentVehiculeId, the JSON keys like "vehicules", "constructeur" and "immatriculation", the c1 helper, and ZoneInfo. Renaming those would reach into other classes or the server contract and widen the change. I also keep the structure the same, with the nested if/else that yields null, instead of reshaping it with early continues. That keeps review to a line-by-line name check. One thing to watch is that renaming userInfosInstance to userInfos makes the local share the name of SessionManager.userInfos. Kotlin's smart cast still works on the local, so the null check behaves as it did.

The related parsers and loaders get the same kind of treatment (driverJson, ride, assignableReservations, pendingIntent), and none of those touch behaviour either. For tests, the existing behaviour should be pinned. A missing "active" key gives 0. No session user means nothing is set. A missing "vehicules" array stops after the active id. Entries with id 0 or no "type" are skipped. An already-known id is logged and the stored entry is kept.